In the replay screen's video player callbacks, the calls that turn muting off on the shared video manager go through a method name that is unreadable. Nobody reviewing or maintaining the code can tell what it does. The calls should use the player library's real, readable API, so that playback behaviour stays the same: no mute when prepared, entering fullscreen or leaving fullscreen.

In RePlayViewModel, the player callback listener overrides onEnterFullscreen, onPrepared and onQuitFullscreen. Each one calls a method with an unclear name on GSYVideoManager.instance() and passes false. The call only makes sense as the mute toggle, because the listener wants sound on whenever playback starts or the fullscreen state changes. So I want each of the three sites to call setNeedMute(false) directly. The same cleanup is happening in other view models and utilities: releaseAllVideos, the picker builder's setItemVisibleCount, show, dismiss and returnData, the upload configuration's timeouts, and the danmaku context. Those calls should line up with the readable library names in the same way.

Behaviour must not change. Each callback still calls super first, still passes false, and onEnterFullscreen keeps its early return on a destroyed context after the mute call. I should still check that the GSY library version on the build path exposes setNeedMute on the manager instance. A quick test on the device should show that audio plays after prepare and across a fullscreen round trip.